The swipe handler that moves between periods reads the vertical fling velocity through a helper with the unclear name J1.o_2. The same read happens in other gesture code. The read should go through a clearly named velocity accessor so the gesture logic is readable and consistent everywhere.

In PeriodSwipeHandler.invoke, I take the current offset from progress. I compute the tracker's velocity by calling VelocityTrackerBridge.calculateVelocity with a maximum of Float.MAX_VALUE on both axes. Then I take its Y component through J1.o_2.getY. The result, together with the offset, decides whether the drag moves to the previous or next period or snaps back. The only problem is that the accessor name is opaque. The behaviour is fine. Elsewhere in the project, similar cryptic helpers such as W0.f_2, l0.c_2 and E0.d are being replaced by descriptive bridge classes. So I switch this call to bridge.unit.VelocityBridge.getY. I use the same accessor that DispatchAction uses for its negated velocity read, rather than a local helper.

The argument expression stays identical, so the threshold comparisons and the goPrevious logic are unaffected. I still need to confirm that VelocityBridge.getY extracts the same component that J1.o_2.getY did. If it does not, the sign or axis of the swipe decision changes. A test should pin down that a known upward or downward fling, and a below-threshold drag, produce the same period change or reset as before.